In the course download preview, ticking one section and then pressing 全选 (select all) does not select every file. When 下载 is pressed afterwards, some files are never queued. Select all should pick up every file no matter what is already ticked, so the whole course downloads.

In DownloadPreviewScreen, the select-all handling loops over files under a labelled `select` block. When it reaches a file whose key is already in selectFileKeysList, it does `break@select`. With one section already ticked, that exits the whole selection pass at the first already-selected file, so files after it are never added. The intent there is to skip files that are already selected, so `continue` is the right change. It moves on to the next file and leaves the surrounding remove/add logic as it is. I still need to check that `continue` targets the intended loop, the per-file one rather than an outer section loop.

The instrumentation test should reproduce the user's steps. Open the preview for COURSE, wait for FIRST, tap FIRST to tick that section, then tap 全选 and then 下载. It should then wait, with the same `until(60_000)` pattern, until every one of the seven file ids across the three sections is downloaded. That pins down that nothing after the pre-ticked section gets dropped.